The wholesale sale notification screen has several faults. Every message box, including one that reports an error, still moves the lines into Logo, so a notification the service rejects still ends up in Logo. A failed send shows no useful reason. A failed Logo transfer or business search gives the user no message. Notes, document numbers or labels that contain characters such as & or < produce broken XML. Server values that contain "=" or "; " are parsed wrongly. Only accepted notifications should reach Logo, and every failure should be shown to the user.

At present `message_box` ends by starting `logo_temp_insert`, so any dialog opened through it pushes the current lines to Logo. `BKU_SET_BILDIRIM.onPostExecute` calls `message_box(sonuc.toString())`. When the SOAP call threw, `sonuc` is null and that line throws as well. The exception is only logged, so the user sees nothing about why the send failed. I want the Logo transfer to depend on whether the service accepted the notification. I will take it out of `message_box` and start it only in the branch where `sonuc` is non-null. In the null branch I show "Bildirim gönderilemedi: " followed by the exception message. I keep that message in a new field, `hata`, in the inner catch. `message_box` is probably called from other places as well. I still need to check that none of them relied on it to start the transfer.

`logo_temp_insert` finishes quietly even when it gets no result. I will show a toast, "Veriler Logoya gönderilemedi.", when its `sonuc` is null, just before the dialog is dismissed. The `isletme_ara` catch currently calls `e.toString()` and discards the result. It should instead tell the user that the business could not be searched.

The XML for the transfer is built by plain string concatenation. The free-text note, the document number, carrier labels, GTIN, lot number, dates and serial numbers all go in unescaped. A single "&" or "<" in a note makes the whole document invalid. I will route these values through a small helper that applies `TextUtils.htmlEncode`. The helper takes `Object` and uses `String.valueOf`, so a null map entry becomes "null" and does not throw, which matches how the values are used today. The GLNs, the key and `tarih_str` come from configuration or are formatted by the app, so I leave them as they are. The same helper goes into the goods-receipt screen, which builds its XML the same way.

The SOAP response is turned into pseudo-JSON by string replacement of "=", "; ", "anyType" and "{". Any field value that contains one of those sequences corrupts the result. The goods-receipt screens share this code, and `mal_alim_bildirimleri` gets a static `json` method that walks the `SoapObject` properties and builds a real `JSONArray`. I will call that here rather than keep my own copy of the replacement logic. The existing "[...]" wrapping stays. It becomes harmless because the helper always returns an array.

In `BKU_GET_PRODUCT_NAME`, `doInBackground` adds directly to `urun_array`. That is the list behind the visible adapter, and it is mutated off the main thread. I will collect the new rows in a local list and add them with `addAll` at the start of `onPostExecute`. That happens before the count in `tsd_byks1_tv2` is read, so the count stays correct. At the same time I will replace the `remove`/`add` pairs on `urun_temp_array` with `set`, which does the same thing in one step.

Tests should cover these cases. A rejected send, for example a document that was already notified, should show "Bildirim gönderilemedi: " with the server's message and leave the temp rows untouched. An accepted send should still reach Logo. A Logo endpoint that cannot be reached should produce the "Veriler Logoya gönderilemedi." toast. A note containing "&" or "<" should come out escaped in the XML. A response value containing "=" should survive parsing intact.